The add-place test for the address field does not use the place picker the way a person does. It skips the picker screen and hands back a made-up result with a ready-made name and address. So it would still pass if the picker were missing from the manifest, if tapping its map returned nothing, or if the app mishandled a place picked only by coordinates. I want the test to start the real picker, tap its map, and check the form, the map camera and the saved place against what was picked. The member rows' "Arrives" and "Leaves" switch labels also need checking.

Right now the test taps the address field and takes the next activity started for a result. It checks that the intent's component class name is PlacePickerActivity. Then it calls shadow.receiveResult with Activity.RESULT_OK and an intent made by PlacePickerActivity.resultIntent("Pier 39", "Beach St", pier). After that it expects those strings in placeName and address, expects the camera on pier, and later compares the saved latitude and longitude with pier. Nothing in this path starts the picker screen itself.

That is the gap. A result built by hand only checks that the form can read a result shaped the way the test shaped it. It does not check that the intent the app sends can actually be resolved, that the picker screen opens from it, or that a tap on the picker returns a result the app reads correctly. A user only ever gets a result from the picker itself, so the test should get its result the same way.

So, before the click, I turn on checkActivities(true) on the application shadow. With that on, starting an activity the manifest does not declare fails, much as it would on a device. Next I build PlacePickerActivity from the captured intent with Robolectric.buildActivity(...).setup(). I tap its decor view at a third of its width and height using MainScreenTest.touch, and I assert that the picker is finishing. Its result code and result intent, read from its ShadowActivity, go back through shadow.receiveResult. I still considered keeping the resultIntent helper and only adding the manifest check. I dropped that because the synthetic payload is the very thing that hides a picker which returns nothing on a tap.

Because I no longer choose the place, the expected values have to come from the result itself. I read the point with PlacePicker.getPlace(a, picked).getLatLng(). A place picked by a tap on the map probably has no real name or address, and I expect the form to fill both fields with the coordinates, formatted to three decimals as "%.3f, %.3f". I format with Locale.US so a device locale that uses a decimal comma cannot break the comparison. A point at 0,0 would suggest an empty or default result, so I assert the formatted text is not "0.000, 0.000". The camera target and the saved latitude and longitude are then compared with that same point, not with a fixed constant. This drops the Activity import and adds the PlacePicker import.

The rest of the save flow stays as it is. The test still renames the place to "Pier", saves it, and checks the name, the radius of 550, and the stored id. Only the coordinate assertions now use the picked point. In the member-notification test I also assert that the first row's arrives switch reads "Arrives" and its leaves switch reads "Leaves" before clicking its arrives switch. That way a missing or swapped label gets caught, not only the toggle state.

Together the test pins down several things. The picker is declared and starts from the app's intent. A tap on its map finishes it with a result. That result reaches the form as coordinate text in both fields, moves the camera to the point, and is saved with matching latitude and longitude. This matches the nearby menu tests, which now open the drawer with a touch on the icon rather than performClick, so they too go through real input instead of shortcuts.